The small two-value holder used across the app (media-id parsing in the notification manager, share content in the article menu, diff results in the article list) does not match what the code calls it. Callers already name these values things like listLongPair and shareImageContentAlbumLongPair, but the type they use has a different, generic name. I want the type name and the names at its call sites to agree, with no change in behaviour.

Today parseMediaId reads the media description as JSON holding an article id and an album id, or else as a bare article id. If both parses fail, each id stays 0, which later means "unknown". It returns the two values as a Pair<Long, Long>, and the caller reads first and second into articleId and albumId. The presenters use the same Pair for other things: ShareImageContent with Album, and DiffResult with the new list. Their parameters are already named as if the type were a LongPair. Renaming those variables would also make things consistent. I'd rather give the holder the name the call sites already use: one small class in utils.tuple with the same shape, public final first and second set by the constructor. Then I point every user at it. The name suggests longs, but the class stays generic because the presenters put non-long types in it.

Behaviour must stay the same. The ids still fall back to 0, and the stale-art clearing still runs before the lookup. One thing needs a look first. If the old Pair defines equals or hashCode and some caller relies on them, the new class has to match, because it defines neither. I also need to check whether anything else still imports Pair before deciding whether to keep it. A test should confirm that parseMediaId returns 0 and 0 when both parses fail, and returns the right ids for JSON input and for bare-id input.